The Huffman encoder in HuffmanCodec is hard to read. Its bit-position and byte-index arithmetic shifts by huge constants such as 350435267 and 543615843. Those only mean "3" or "31" because Java keeps just the low five bits of an int shift count, and comments have to explain that. I want the arithmetic to state its real shift amounts directly, with behaviour exactly unchanged.

Right now the encode loop turns bufOffset into a bit position by shifting it left by a large constant. It then recovers byte indices by shifting right by other large constants. A comment says only the low five bits count, so these are really shifts by 3, except the carry mask, which is a shift by 31. The same thing happens in the end-byte calculation and in the final rounded-up byte count. The code works, but a reader has to reduce each constant mod 32 to see that it means ×8, ÷8 or the sign-extension trick. I'm replacing each constant with its effective value: 3 for the position math and 31 for the carry. The comment about low-bit masking then becomes obsolete and goes away, while the comments on carry, end and the rounded-up return still hold.

Java masks int shift counts with & 31, so each literal has to match its constant under that mask. For 350435267, 1547346045 negated, 543615843 and 77097891 the result should be 3. For 1040222625 negated it should be 31. I'll verify each one before editing. A negative count like -1547346045 must be taken mod 32 correctly. Since the substitution is value-identical, I'll keep the encoded output unchanged. A test should encode a few inputs, including ones that end mid-byte and a non-zero bufOffset. It should check that the encoded bytes and returned length come out the same as before.